Callers use several names for the same DisplayUtils helpers: dp-to-px appears as dip2px and dpToPx, and the list divider under four different names. The project should settle on one name for each helper so every call site compiles against one shared utility class.

Today setLeftMargin in TitleBar turns the -2 default into 15dp through DisplayUtils.dip2px, then subtracts another 5dp through the same call before setting the icon container's RelativeLayout margin. The DisplayUtils class now provides dp2px, which rounds dp times density to the nearest pixel, so dip2px has nothing to resolve to. The fix here is a rename only. The arithmetic and the -2 check stay exactly as they are, so 15dp still ends near 10dp. The leftMarginDp parameter name is misleading, since after conversion it holds pixels, but renaming it is outside this task.

Other call sites need the same alignment. They include MeItemView and VoteActivity, which use dpToPx, and the fragments and activities that build list dividers under getDividerDecoration, createListDivider, createDivider or createItemDecoration. CollectionActivity's RxBus call to g(...) should probably also become subscribe. Once this is done, a build that compiles is the main check. A small test could pin dp2px rounding at a known density, for example that 15dp minus 5dp yields the expected margin.